The shared `ActionDispatcher` in `app.callbacks3` bundles many unrelated behaviours under one class that switches on an int. A reader of `ActivityPreviewContent2` cannot tell what the photo-series callback does. The photo-series change handler should be its own clearly named type. This should not change behaviour.

Right now `ActivityPreviewContent2` builds `new ActionDispatcher(lorneRoChange, 4, task)` from `app.callbacks3`. The only hint to what it does is the magic case number 4. Case 4 takes the changed photo series, casts the captured task state to `CLMTaskViewState`, and passes its task id and the series to the `lorneRoChange` callback. I am moving that case, unchanged, into a dedicated class in the activity UI package. I keep the same constructor shape, the same `variant` argument and the same field layout, so the call site changes only by type name and the `app.callbacks3.ActionDispatcher` import can go. I am not reshaping it into a lambda, because that would risk subtle behaviour changes in a rename-only step.

The cast still assumes the captured `task` is a `CLMTaskViewState`. It also still needs a check which id is meant, since that class exposes `id` and `activityTaskId`. Other `ActionDispatcher` users, such as `ExecuteSuspendLambda`'s case 5, are being split the same way. A test should check that invoking the new action with a `LorneRoFieldValueDTO` calls the callback with the task's id and that DTO, and returns `ui.foundation.B_2.a`.